Several functions in WeatherKt are typed against the wrong or overloaded classes. The forecast row takes the beach forecast's day type even though it needs a date, sky, title and note. Its sky is typed as a condition type other than the one the sky-icon helper switches on. The progress helper, the day-summary picker, the layout-holder lookup, the settings dialog content and the coroutine scope in the loader also use unclear or mismatched types. Each of these functions should declare the type that matches how it is used, so the module compiles and casts cannot fail at runtime.

Today ForecastDayRow takes a ForecastDay and reads its sky as a SkyCondition and its date. ForecastDay also serves as the beach forecast's day, so one class carries two roles. The row's icon helper, oo9.d0, switches on WeatherCondition2 values (SONNE, HEISS, FRISCH, WOLKIG, WINDIG), so a SkyCondition sky cannot reach it. I'm splitting the row's day into its own class with a date, a WeatherCondition2 sky, a title and a nullable note. ForecastDay stays as the beach day. I could widen ForecastDay with the extra fields instead, but that mixes the two uses again. The xe0 dispatcher (kind 7) casts its argument before calling ForecastDayRow, so that cast has to move to the new type as well. Any remaining callers that build a ForecastDay for the row probably still need a look.

The other mismatches follow the same pattern. progressOf reads span.duration and treats a duration of zero or less as finished. TimeSpan is meant to be the start/end span, so progressOf should take TimeSpan rather than Span. For that to hold, the search sheet's time filter moves off TimeSpan onto a separate enum, which means SearchSheetRestart and MapUtils2.searchSheet change alongside. In pickDaySummary, entry.forecast is read for its days, and WeatherReading is the type that field should carry. The result of jw.q0(composer) is used as a coroutine scope, so the local should say so. The settings dialog's content lambda, built with kind byte 3, becomes the named settings content class.

findHolderByLayoutId walks getLayoutNodeToHolder() in iteration order and returns the value of the first entry whose key's i equals the id, or null. Its cast changes from bq to LayoutNodeBuilder, while LayoutNodeFactory now builds a ViewFactoryHolder. I need to check that the holder map's values really are LayoutNodeBuilder instances; if not, the cast fails with a ClassCastException at lookup. The null result when no key matches stays as it is.

Tests should check the following:
- findHolderByLayoutId returns the first match, returns null for an unknown id, and returns a value of the declared type.
- progressOf computes 0.5 before vl4.A for start 1000, duration 4000 and now 3000, and treats a non-positive duration as finished.
- xe0 kind 7 dispatches a row-day instance without a cast error.
- oo9.d0 returns an icon for every WeatherCondition2 value a row can carry.